Tests open screens through the test helper's openStarted, but they get back only the Activity. Once a screen finishes, for example after the engine's close, a test has no way to carry it on through its lifecycle and destroy it. The helper should let tests reach the last opened screen's lifecycle as well.

Today openStarted in EnginePlayer checks that the top activity started an intent for the expected class. It then builds that activity with Robolectric.buildActivity(type, intent).setup(), keeps only get(), idles and returns the screen. The ActivityController is thrown away. A test such as the new screens walk-through sees an activity finish after the engine calls close, and then cannot drive destroy or any later lifecycle step. Because one test opens several screens in a row, old activities may also linger.

I keep the return type unchanged so existing callers still work, and I store the controller in a lateinit property, opened, on the EnginePlayer object. This mirrors how map is already held there. I type it as ActivityController<out Activity>, which fits any screen class. Changing the return type to the controller would force every caller to change. Only the last one opened is held. Reading opened before any openStarted call throws. A test should check that opened.get() is the returned screen, and that destroying it after close works.